On Android 9 and 10, unlocking a sensitive vault item fails, because the biometric prompt asks for "strong biometric or device credential" and those versions reject that combination. Users there cannot reach sensitive items at all. The unlock should still work on those versions, asking for a strong biometric with a way to cancel, while other versions keep allowing the screen lock.

In SensitiveGate, the prompt is built with allowed authenticators set to BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and no negative button, because the builder rejects a negative button once DEVICE_CREDENTIAL is allowed. On API 28 and 29 that pair is not accepted, so the prompt never works there. The same builder pattern appears in the autofill picker and in the settings confirmation, so all three need the same treatment.

I check SDK_INT against the range P..Q. Outside that range nothing changes. Inside it I ask for BIOMETRIC_STRONG alone. In that case the builder requires a negative button, so I set it to android.R.string.cancel, which avoids adding a new string resource. Cancelling behaves like the existing error path: the item stays locked. A more complete fallback on those versions, such as routing through the keyguard credential screen, is heavier than this call needs. I import android.os.Build here. The tests should set SDK_INT to 29 through ReflectionHelpers, restore it afterward, complete the shadow biometric session successfully, and check that the guarded action goes through. That pins down that the builder no longer throws on those versions.